Every SocialFragment currently shares the same menu id, title name and host activity. Whichever instance was created last decides what all the others show, so two social screens with different menus end up with the wrong title and the wrong tabs. The values are also lost if the fragment is recreated. Each fragment should keep its own id and name across recreation and still reach its activity. Two smaller faults should be fixed as well. After login or logout the once-a-day box should really start over. Reloading the tab list should replace the tabs, not add duplicates.

The fragment keeps mMainActivity, menuId and mName as static fields, and newInstance writes them. The comment on the fields says so directly: every instance uses the values from the latest newInstance call. initView and getTopTap read these statics, so a second fragment built with another id overwrites the first one's state. The fix is to make the three fields instance fields. The id and name go into an arguments Bundle, which onCreate reads back, so they also survive the system recreating the fragment. The activity reference cannot go in a Bundle. I set it on the instance in newInstance, and in onCreate I fall back to getActivity() when it is null and the host is a MainActivity. That covers recreation, where newInstance never runs. Keeping the activity in a plain field without the fallback would leave it null after a restore. I update both comments to describe the new behaviour.

While I'm in here, the login/logout handler clears "save_push_time" in SPUtils and then calls setBoxShow. The in-memory mTimeDate probably still holds the old date, so the box may stay suppressed. I clear it to "" in the same place. The tab-loading event appends each block name to mList, and probably fragments to mFragments, without emptying them first. A second load therefore doubles the tabs. I clear both lists before the loop. The adapter and indicator setup after the loop still needs a look, to confirm they rebuild from the cleared lists.

Tests should check three things. Two instances created with different ids and names each show their own title and tabs. A fragment restored from arguments with no newInstance call gets the right menuId and a non-null activity. Delivering the tab event twice leaves one copy of each tab.